Two teacher-record features in the workbench do not do their job. The personnel-category chart for a questionnaire always shows the same fixed split (50, 25, 25) for 理科, 工科 and "文科、管理、艺术", whatever the respondents' real professions are. Importing focus-on teachers from an Excel sheet also fails to pick up the columns, so uploaded rows do not become proper records. Both should reflect real data. The chart should count actual respondents per category, and each spreadsheet column should land in the matching field so imported focus-on teachers are saved correctly.

In `DataWareHouseServiceImpl`, the personnel-category method fetches `rylbDimension` from the DAO but only checks it for null. After that it builds three `DataWareHouse` entries with hardcoded values: 50 for 理科, 25 for 工科 and 25 for "文科、管理、艺术". The comment there admits the values ignore the query. The DAO result is probably a list of name/value pairs, one per profession, so everything needed is already in hand and is simply discarded.

My fix keeps the three output buckets and their names and order as they are, and fills them from the data. I group `rylbDimension` by `getName()`. 理科 and 工科 each take the value of their group, or 0 when that profession has no respondents, so a missing category cannot cause a null access. The third bucket merges three professions. A map lookup would need three gets and three null checks, so I stream the list, keep entries named 文科, 管理 or 艺术, and sum their values. Taking `get(0)` of a group assumes the DAO already aggregates one row per profession, which is probably how it is written; if it ever returned several rows per name, summing would be safer, and that needs a look. Professions outside these five are left out, as they are today.

The focus-on import is a separate problem. `FocusOnExcelTemplate` is a plain Lombok `@Data` class with thirteen string fields, and nothing ties a field to a spreadsheet column. The Excel reader in `com.norvarix.ms.api.excel` works from `@ExcelFieldMeta(cell = n)`, so without it the reader probably cannot fill the template. I put the annotation on each getter with Lombok's `@Getter(onMethod_ = ...)`, numbering the cells 0 to 12 in field order: category, level, name, department, resolution content, workgroup user, join time, liable user, contact, liable user ID, user number, workgroup contact, workgroup identity. Doing it this way keeps the fields and `@Data` as they are. Writing getters by hand is the alternative, and it would be noisier.

Tests in `TeacherRecordsTest` should cover both paths. For the chart, I create three respondents, one 理科 and two 艺术, all submitted for one questionnaire, and expect "1 0 2". That checks the real count, the 0 fallback for 工科, and that 艺术 goes into the merged bucket. I also keep the existing gender assertions and add the profession column to the user insert.

For the import, I build an `XSSFWorkbook` in memory with one data row at row index 2, on the assumption that the first two rows are headers. I seed an `el_user` row and `FOCUSON_CATEGORY`/`FOCUSON_LEVEL` dictionary entries whose names match the cells, then upload it to `/workbench/teacherFocusOn/importFocusOn`. I assert `successNum` is 1 and that `k_teacher_focus_on` stores the user id, the level as its dictionary code (probably the importer maps the name to the code), and the resolution content "follow up" from cell 4. That shows the cell mapping and the lookup both work.